The receipt-saving code needs to reach the frozen bills and orders through the running application, but the application offers no way to find its running instance or a frozen-receipt store. Frozen receipts exist only in gastronomy mode, which is not available here. Callers should get a store that simply holds nothing.

Today the application class builds services such as the ShopService from its system properties and opens the main window. It has no static way to reach the started program, and it has nothing to hand out for frozen receipts. The context's new orders accessor, used on the receipt save and activation path, has nothing to delegate to. I will add a static accessor that just returns AppContext.getApplication(), so there is only one source for the started program. I also need to check what that returns before the application is registered.

For the buffer, I prefer an empty null-object implementation, NullFrozenReceiptService, over returning null. Gastronomy mode is off here, so no receipts are ever kept, and callers can use the buffer without null checks. I create it lazily in a synchronized getter. The activation task is a Runnable and probably runs off the UI thread, so two first calls must not build two buffers. A test should check that repeated calls return the same instance, that the buffer holds no frozen receipts, and that the static accessor matches the context's application.